The test helper's app() hands back a plain Context, so tests can't hand its result to Robolectric's shadowOf and get the application's shadow, for example to grant permissions. The new services tests and the sign-in helper need the application itself from app(), so they can use a single helper.

Right now app() in TestSupport returns RuntimeEnvironment.getApplication() but declares it as Context. Callers that only need shared preferences or system services are fine with that. The sign-in helper, though, needs shadowOf on the application to grant ACCESS_FINE_LOCATION, and shadowOf on a Context does not give the application shadow. So it calls RuntimeEnvironment.getApplication() directly, which is the same value reached by another path. The new services test imports app() statically, and it will probably want the application typed too. I will narrow the return type to android.app.Application and route the permission grant through app().

I use the fully qualified name because the file may not import Application yet, and this avoids touching imports. Existing callers that treat the result as a Context keep working, since Application is a Context. The services tests that grant location and read LocationManager through app() should cover this.